GsonUtil's only serialization helper is named toJson3. The name is unclear: there is no toJson or toJson2 beside it, and it does nothing special beyond a plain Gson conversion. Callers and comments should use a plain, self-explanatory name so the API reads clearly.

GsonUtil.toJson3 just builds a new Gson and returns gson.toJson(object). It has no variant options, so the "3" suffix suggests a distinction that does not exist. I'm renaming the method to toJson rather than adding a toJson alias beside it, because keeping both would leave two names for the same thing. It's a static utility, so nothing can override the old name. Callers like CashBoxApi and CommonMenuApi have to switch over. Their comments name toJson3 explicitly, so those need updating too, or they will point at a method that no longer exists.

Behavior must not change. In CashBoxApi the staff id from SPAdmin is still set on cashBox before serialization, so it still ends up in the body. I still need to search the whole project for any other toJson3 call sites or references, since the build breaks on any I miss. A test should check that serializing a CashBoxManage after setStaffId gives the same JSON as before, with the staff id present.